The overflow menu builds its "Auto after HR" label by reading the configured post-heart-rate delay through the auto-log class. Reading that preference should go through the dedicated heart-rate preferences helper, so that settings access is not tied to logging logic. The label must stay unchanged.

Right now the popup menu in MainActivityClickListener2 calls HeartRateAutoLog.getDelaySeconds(mainActivity2, trackerId) to get the per-tracker delay. It then shows "Off" when the value is zero or less, and otherwise "<n> sec". The lookup is a plain preference read, yet it goes through the auto-log class. Related code is being moved the same way: MainDialogClickListener now uses AodEnums.ordinals and Strings.hapticStyle where it used the old Helpers calls. So I am pointing this call at HeartRatePrefs.afterDelaySeconds with the same context and trackerId arguments, and the label logic stays as it is.

What matters is that the new accessor returns exactly what the old one did. That includes the same key, the same default for a tracker with no stored value, and how it handles negative values. If it does, "Off" and "N sec" render the same as before. I still need to check that the other callers of getDelaySeconds move too. A test should check a missing value, zero and a positive delay per tracker, and the resulting menu text.